The binder proxy base class uses placeholder names for its parameters and locals: `ibinder`, `s`, `i`, `parcel`, `parcel1`. In `transactAndRead` and `transactOneWay`, that makes it hard to tell which parcel is the outgoing request and which is the reply. That matters because the two are recycled on different paths, and callers depend on that. I want names that say what each value is, with behaviour unchanged. The same cleanup is happening in the parcelable classes.

Today `RemoteInterfaceProxy` takes `ibinder` and `s` and assigns them to the `binder` and `descriptor` fields. Both transaction helpers take an int `i` and a `Parcel parcel`, and obtain a second `parcel1`. In `transactAndRead`, `parcel1` is the reply. It is recycled only when a `RuntimeException` escapes `transact` or `readException`; otherwise it is returned to the caller, who owns it. The request `parcel` is always recycled in `finally`. In `transactOneWay`, both are recycled in `finally`, and any throwable is caught outside. With `parcel` versus `parcel1`, it is easy to misread which one is recycled on every path and which one is handed back. The comments already describe a "request parcel" and a "reply", so the names should match them.

I'll rename the parameters to `code` and `data`, following the `transact` signature, and the local to `reply`. In the constructor, the parameters take the field names and are assigned through `this.`, the same pattern as in `LocationEnvelope` and `StatusResult`. I'm not restructuring the recycle logic or switching to try-with-resources, because this is purely a naming pass and the ownership rules must stay the same. Since every identifier touched is a parameter or local, subclasses calling `super(binder, descriptor)` and the helpers are unaffected. Existing tests should still pass. Any test should still pin down three things: the returned reply stays usable, the request is recycled even when `transact` throws, and the reply is recycled on a `RuntimeException`.